The widget class keeps its grid size in two public fields named `x` and `y`, and its local results are named `x1` and `y1`. These names read like screen coordinates, not like a count of columns and rows. Every visibility rule, text-size choice and size calculation depends on them, so a reader has to keep translating while working through the layout logic. Rename them so the size reads plainly as columns and rows, and bring the comments in line with the new names. Widget behaviour, the saved arguments and the layout results must stay exactly as they are.

Right now the class holds two public ints, `x` defaulting to 5 and `y` defaulting to 2. They are loaded from `appWidgetConfig.arg01` and `arg02` when those are not empty, and then `updateLenghtXY` may recompute and save them. After that, `x` drives `showAndHideView`, the hourly visibility ladder in `writeHourlyData`, the daily detail trimming in `expanedOtherView`, the weekday text size and the current-temperature text size. `y` drives `calcWhatViewsShow`, which decides whether the hourly strip shows and how many days expand. Despite the names, neither value is a coordinate. They are counts of launcher cells, and the doc comments already say so ("column count x", "row count y").

What I want is a pure rename: `x` becomes `columns`, `y` becomes `rows`, and inside `updateLenghtXY` the temporaries `x1` and `y1` become `newColumns` and `newRows`. I am keeping `xValue`, `xCountPx` and the method name `updateLenghtXY` as they are. Those names describe the arithmetic rather than the stored state, and changing the method name adds churn without much gain. I could also wrap the pair in a small size type, or turn the long if/else ladders into tables. That would change structure and invite behaviour drift in code that has no tests around it, so it stays out of scope.

The comparisons have to stay exactly as written. In the hourly ladder, the 4, 3 and 2 branches hide index `i` when `i > columns`, and the 1 branch hides it when `i >= columns`. That asymmetry is kept character for character. The comment in that ladder spells out the visible ranges per width, and I am only swapping the name there. The same goes for `columns == 2 ? 17 : 23` on `co_tv_temp`, the 8.5f-versus-12 weekday size, and the `rows <= 1` through `rows <= 6` cascade, including the 6 branch that asks `expanedDailyView` for 9 days.

The save logic in `updateLenghtXY` keeps its shape. It saves only when the new pair differs from the current pair and neither new value is zero, then writes `arg01`/`arg02` as strings and calls `saveArgs`. The persisted format does not change, so widgets already placed keep reading their stored values correctly.

The fields are public, so other code could read or write `x`/`y` directly. I still need to search the project for any outside use, including subclasses or callers of `WidgetAutoImp` and anything reflective, and update those references. The comments also need care. Every "x" or "y" in the Javadoc of `expanedOtherView`, `calcWhatViewsShow`, `updateLenghtXY` and `showAndHideView` should read in terms of columns and rows. I must not touch the "1080x1920" and "250 by 180 dp" text in the worked example, where "x" means multiplication.

A test can pin down that nothing changed. Feed fixed `arg01`/`arg02` values, for example columns 1 through 5 and rows 1 through 6. Check which views are visible and which text sizes are set in the resulting `RemoteViews`, and compare against the current output. A second case should cover the worked example in the `updateLenghtXY` comment: a 250 by 180 dp widget on a 1080x1920 screen at density 3 should store 3 and 2. One more case should confirm that a zero result leaves the saved arguments alone.